When balancete XML is exported or consolidated, a credit-nature account with a zero opening balance, such as 491100000, shows its opening side as debit ("0.00D") even though its movement ends as credit. A zero balance should carry the account's own nature, so the figures read consistently and do not mislead whoever checks them.

The consolidation test expects "0.00D>650.00C" for 491100000 at level 0, and the balancete test expects the same. So a zero opening amount is printed with D no matter what kind of account it is. The cause is probably that the sign is worked out from the amount alone, and zero falls to the debit side by default. The account's NATUREZA is already read from CONTABIL_PLANO_CONTA in the export code. I think the right fix is for a zero balance to take its letter from that nature. Dropping the letter for zero is not an option, because every value in the string format has a side.

The debit accounts 111110000 and 111100000 must keep "0.00D" at the start, and their expectations stay as they are. Both test classes, ConsolidarBalanceteTest and BalancetesTest, should now expect "0.00C>650.00C" for 491100000, so that the export path and the consolidation path agree.

While I am in ExportarContasContabeis, I also want to do some cleanup. The method should return early when exportar gives back null. The PreparedStatement and the plan-account query should be closed in finally blocks. The report failure should go through Util.erro instead of printStackTrace.